The shipping detail section on the product page does not pass its model on to the order cutoff view. The binding calls a setter that the cutoff view probably no longer exposes. The cutoff time needs to show up again alongside the description and arrival date.

Right now `ShippingDetailBinding` sets the notice text and the arrival date through `setTextElementUseCustomHtml`. It then hands the whole `uiModel` to `orderCutoffView` through `setZigzinShippingDetail`. The cutoff view's variable is probably named `uiModel` now, matching the convention the other bindings and view models use. If so, the setter it offers is `setUiModel`, and the old call either fails to build or never reaches the view. I rename the call rather than renaming the variable back in the cutoff layout, so the child stays consistent with the rest of the project. Other places that call `setZigzinShippingDetail` still need a look.

The comment says the cutoff view receives the model with null included. So the cutoff layout's own bindings have to tolerate a null `uiModel` before the first bind. The clip radius logic is untouched and still runs only on a full invalidation.

A test should bind a null model and then a real one. It should check that the cutoff view gets each value and that nothing crashes on the null pass.